The homologation call `infosMTHomologation` reads a canned XML response from a file or classpath resource. Once parsing finishes it leaves that file open, so repeated calls leak file descriptors. A long-running test harness could eventually hit the OS limit. The response source should be released after each call, whether parsing succeeds or fails.

Today `infosMTHomologation` in DMTClientImpl opens an InputStream. It tries the classpath first and falls back to a FileInputStream, then wraps it in an XMLStreamReader, skips the enclosing tags and unmarshals the payload. Neither the reader nor the stream is closed on the success path or when an exception turns into a DMTException. The FileInputStream case holds a real descriptor until garbage collection. I'll move both variables out of the try, initialise them to null, and close them in a finally block, reader first and then stream. Closing an XMLStreamReader does not close the underlying stream, so both calls are needed. A failure while closing should be logged, not thrown, so it can't mask the real result or exception. Try-with-resources would be awkward here because the stream is reassigned in the fallback.

For the test, I'll call the method with a filesystem path under src/test/resources, so it goes through the FileInputStream branch. I'll check via UnixOperatingSystemMXBean that the open descriptor count does not grow across the call. This ties the test to Unix-like JVMs, which is probably acceptable here.